RemoteContactsTask still talks to Retrofit through opaque short names: it imports retrofit2.b_2, d and l, overrides two methods both named a, reads response.b, and checks success with response.a.a(). Nobody can tell what the per-contact fetch callback does or whether it handles failures. It should read like ordinary Retrofit code, using Call, Callback, Response and enqueue, and keep exactly the same behaviour.

Today, for each contact id, the task builds a "Bearer " header from the token and makes an anonymous d<ContactDto>. Its first a(call, response) reads the body from response.b. When response.a.a() is true and the body is non-null, it puts mapper.transform(dto) into results under dto.id, then counts down the latch. Its second a(call, Throwable) only counts down. The call is started with .a(contactCallback) on what getContact returns. From how they are used, these map to Retrofit's Call, Callback and Response: onResponse and onFailure, body(), raw().isSuccessful(), and enqueue. The edited ContactSyncManager already uses response.body() and response.raw().isSuccessful() in the same way, so I am matching that.

I will change only the names. The success check stays on the raw response, and both paths still count down, so an unsuccessful reply or an empty body simply leaves that id out instead of blocking the latch. I fully qualify retrofit2.Callback because the project has its own com.oblaza.android.data.Callback, and a bare import could be confusing. The getContact declaration on apiInterface probably needs to return retrofit2.Call for enqueue to compile, and I still need to check that. A test should confirm that failures and null bodies both release the latch and that only successful bodies end up in results.